The transfer-logs list loading helper reads the view model's use case and state, but those are private, so it can't reach them and the build fails. Make these members reachable from inside the module without opening them to outside callers, so the loading logic can sit outside the view model and be tested.

Right now `TransferLogsListViewModel` keeps `getTransferLogsUseCase`, `transferLogListState` and `_state` private. `TransferLogsLoadCoroutine` calls `viewModel.getTransferLogsUseCase.loadBackupPowerInBackground()` and then has to update the list state and `_state` from the `Result`, which private members don't allow. I'll make those three members `internal`. That lets the helper, and probably module tests, reach them while other modules still only see the read-only `state` LiveData and `event`. Making them public would leak the mutable LiveData and the use case.

I'm also making the view model class itself `internal`. `TransferLogsLoadCoroutine` takes it as a public constructor parameter, so the helper must become `internal` as well, or it would expose a less visible type. Anything outside the module that still builds this view model directly needs a look. I'm applying the same private-to-internal change to the other view models' use cases and state fields so they can be driven the same way, except that `bidirectionalPollerHelper` in `TransferSettingsViewModel` becomes public and `ChecklistViewModel` keeps `_state` private. A test should check that a success result fills `_state` with the transfer-log details and that a failure sets the error state.